The episode screen's "delete cached audio" menu item shows or hides according to a flag for the source, not the episode actually open. As a result it can appear, or stay hidden, wrongly for that episode. Visibility should follow whether the current item is downloadable and its cache is expired.

Right now both places that decide the delete item's visibility, refreshCacheMenu and onPrepareOptionsMenu, combine `downloadableSource` with `audioCacheService.isExpired(getCurrentFile())`. `downloadableSource` is a field, and it probably describes the source or is set once. It does not necessarily match `currentItem`, so when the user moves to an item with a different downloadable status the delete option can be wrong. I want the check to read from `currentItem.isDownloadable()` directly. `currentItem` may be null, for example before loading finishes, so I guard it with `currentItem != null` first. A null item then hides the option instead of throwing.

I am leaving the download and cancel items on their existing logic. This task is only about delete, and the sibling episode activities receive the same delete-only fix. A test should cover three cases: an item that is downloadable but expired shows delete, a non-downloadable item hides it even when the source flag is true, and a null current item hides it without crashing.